The search fragment's tracking code casts `application` to `InfinityApplication` before reading `trackingConfigs` and the Omniture fields. Those casts are redundant noise that hides the real type and invites confusion. The tracking code should read the application's fields directly, with behaviour unchanged.

In this tracking block, after the `application != null` check, the code reads `trackingConfigs` through an explicit cast to `InfinityApplication`. Later it assigns `mApplication` with the same cast before checking `enableOmnitureTracking` and `mOmnitureHandler`. Since I'm dropping the casts, `application` must already be typed as `InfinityApplication`. That is probably a field declared in this class or in `V3_Search_Fragment`, and I still need to confirm its declaration. If it turns out to be a plain `Application`, removing the casts won't compile. If it is `InfinityApplication`, the casts only add clutter.

I'm keeping the `mApplication` local rather than inlining `application` everywhere. The Omniture condition and the code after it use that name, so this stays a minimal, behaviour-neutral edit. The null check and the `trackingConfigs` size check stay as they are. No other file needs changing. A test would just confirm that tracking params and Omniture data are still sent, and that a null application still skips everything.